The procedure classes are full of `(int)` casts that do nothing, because the values they wrap are already ints: integer literals passed to scoreboard `set` calls, and `getDamageValue()` minus a constant passed to `setDamageValue`. These casts make the procedures harder to read, and a reviewer can wrongly take them for a real narrowing from a double or long. The wanted result is the same behaviour with these casts gone, so the code states its types plainly. This applies to this procedure and to the other procedures that repeat the same pattern.

In this procedure, an offhand CANGQINGGUO lowers the held item's damage with `itemstack.setDamageValue((int) (itemstack.getDamageValue() - 25))`. Later the "木魅蛊" score is written with `.set((int) 1)`, and then with `.set((int) 0)` once the removal fires. `getDamageValue()` returns an int, and an int minus an int literal is still an int. Casting the literals 1 and 0 to int does nothing either. So every one of these casts is a no-op. They look like leftovers from generated code that treats every number as a double, and a reader has to stop and check each one.

I only drop the casts and keep every expression as it is. Nothing changes at compile time or at run time, because no value is narrowed or widened. The int subtraction can still overflow or go negative exactly as before, and I leave that alone because this is purely a cleanup. In the sibling procedures, the `smz` updates subtract 200000 from `getEntityScore(...)`. That method returns int in the file where its signature is visible, so the cast there is also redundant and can go too. Before dropping the cast in other files, I still need to confirm that each `getEntityScore` they call really returns int and not double. A missing cast on a double would stop the build rather than quietly change behaviour, so any mistake shows up at compile time.

The other procedure files repeat the same `set((int) 0)` and `set((int) 1)` forms and the same damage repair with 15, so I apply the same edit to them. A test only needs to show that behaviour is unchanged. Feeding the offhand item should still lower damage by exactly 25 here, or by 15 in the other procedure. The scoreboard objectives should still end up at 1 and then 0.